When the API returns an error code that is neither one of the retry codes nor an unavailable-token error, the result handler reports nothing to the UI layer. The exception is silently dropped. Such errors should reach the normal exception callback with their code and message, so callers can react to them.

In the API-exception branch, the handler calls postNeedRetry for error codes 10020001 and 10020006. It calls postUnavailableTokenId when the exception is an UnavailableTokenIdException. Nothing else happens, so any other API error code falls through with no callback at all. The comment there says the branch never calls postException, which is exactly the gap. I want a fallback: if the token hook does not fire and the code is not a retry code, call postException with errorCode and errorMessage. I'm hanging it as an else on the token check instead of restructuring into an if/else chain. That keeps the existing behaviour where a retry code and a token exception can both fire for one exception.

I'll repeat the two retry codes in the negated condition rather than introduce a helper, to keep this change small. The comment needs rewording to describe the new contract.

Tests should pin down four cases:
- An unknown code yields exactly one postException carrying that code and message.
- A retry code yields postNeedRetry and no postException.
- A token exception yields postUnavailableTokenId and no postException.
- A token exception that also carries a retry code yields both hooks.